Printing a struct's fields no longer works now that structs keep their field entries in a different record type, with its fields named type, value and name instead of descriptor, payload and label. The printer still expects the old type, so printing, or building the printed text, for a single struct or for rows of structs probably fails with a cast error as soon as it reaches the first field. The printer should handle the current field entries and produce exactly the same output as before, in all four of its printing and formatting paths.

StructPrinter walks the keys of a struct's field map in four places. Two print each field to standard output or append it to a returned string. The other two do the same per row, with the row number in the prefix. Each one fetches the map value, casts it to FieldDefinition, and copies its descriptor, payload and label into a fresh Field2. It needs the Field2 because formatField, and the row path that builds "label descriptor v:payload", work on Field2 getters. The map now holds entries of the new record type, whose members are type, value and name, so the cast to FieldDefinition no longer matches what is stored.

The smallest fix is to cast to the new entry type and map its members onto the Field2: type to descriptor, value to payload, name to label. I could instead change formatField to accept the new entry directly and drop the Field2 copy. But other code probably depends on formatField's signature, and the Field2 step keeps every output format untouched, so I keep the adapter and change only the source of the copy. The comment about copying each definition into a Field2 still describes the behaviour, apart from the type and member names.

The mapping has to be the same in all four loops, or one path will quietly print name and type in swapped columns. The row paths keep their prefix handling as it is: the row number appears only on the printed line, and nested values still get the plain prefix. A map that still holds an old-style entry anywhere would now fail the cast, so every place that fills these maps needs checking to confirm it stores the new type. Other casts to FieldDefinition elsewhere in the project also need a look.

A test should build a struct with a few fields, including one with a null value, and compare the text from the string-building methods against the expected output. That output has the name, type and value in their familiar positions. A second test should cover the row-based paths and check that the row number appears on each printed line, and that the ordering and formatting are the same as the old output.